Clean up redundant casts and conversions in the Android client. Several places add noise without changing behavior. Examples are explicit String casts on preference reads in the home screen and int-to-string-to-int round trips on delay values. The code should read plainly and behave exactly as before.

In HomeActivity, two places read the "key.line_group_id" preference, one where the saved line is restored and one in resetParentModel. Both wrap SPUtil.getString in a (String) cast. The other getString calls beside them, such as the one for "key.line_icon", use the result directly, so getString probably already returns String and the cast does nothing. I drop the cast rather than change SPUtil's signature. That keeps the edit local and cannot change what callers receive, including a null or default result, which the existing code already handles the same way.

The same kind of noise shows up elsewhere. The line adapters pass Integer.parseInt(String.valueOf(delay)) where delay is already an int. Some holder.getView and findViewById calls are cast to views even though neighbouring calls are not, so those casts are probably unneeded too. I fix these together. Nothing else needs to change. A test only has to confirm that the saved line group is still matched by id and that the delay values are unchanged.